The ad banner container no longer compiles against the app's current APIs. It still takes the old shared-preferences cache type and calls a marketplace-ID helper that has gone away. It needs to build against the present preferences store and ad-unit lookup so that ads keep working.

Right now AdContainer keeps its settings in a SharedPrefsCache field, and its constructor takes one too. When it builds the MoPub banner, it gets the ad unit ID from AppHelper.buildMarketplaceIds(getContext()). The rest of the codebase is moving to PrefsStore: Menu's listener interface, RateAppView's field and constructor, and ShowImage's editors have all switched to it. That leaves this class out of step with its callers, which probably already pass a PrefsStore. The fix is a plain rename of the field and constructor parameter, plus swapping the ID lookup for AppHelper.getMpId(getContext()).

I'm not wrapping or adapting the old type, because the other views take PrefsStore directly and this one should match them. I should check that getMpId returns the same String the old helper did, since setAdUnitId depends on it. I also need to check that every place that constructs AdContainer passes a PrefsStore. A build plus a smoke test showing the MoPub view loads with the expected ad unit ID would confirm it.